Several customer queries still throw UnsupportedOperationException, so the screens and jobs that call them fail. These are getCustomersToPrintOrderForm for a route control, isCustomerCommMethodOrder, createCogPriceListPerCustomer, getCountCustomerCostSpecificationForPLPC and getCountCustomerCostSpecificationForActive. They need real implementations.

Order forms should go to the route's customers that have a communication method. New customers should receive the general price list for washing customer-owned goods. Cost-specification usage should be countable.

Separately, the highest-legacy-customer-number query should read its numeric values through a cast with a fixed precision.

Today these five methods only throw UnsupportedOperationException with their own name, so anything that calls them stops at runtime. That covers printing order forms for a route, checking whether customers get order forms by a communication method, setting up the washing price list for customer-owned goods, and counting product list lines per cost specification. getMaxLegacyCustomerNumber does work, but it converts with TO_NUMBER. I want CAST to NUMBER(18) there, probably so the result has a precision that fits the long the method returns. The REGEXP_LIKE filter on digits-only numbers and the default of 0 stay as they are.

For getCustomersToPrintOrderForm(RouteControl) I join ROUTECONTROL, ROUTESTOP and CUSTOMER on the route control's id. I keep only customers with a COMMUNICATIONMETHOD_ID, and only stops valid on the driving date. A stop's ACTIVEDATE must be null or not after DRIVINGDATE, and its INACTIVEDATE must be null or strictly after it. That matches the usual "inactive from that day on" convention. The result is ordered by STOPNUMBER and then customer number, so forms come out in driving order. I feed the query to the existing customers(...) helper, which takes id, number and name, rather than loading whole customer objects.

isCustomerCommMethodOrder receives an untyped ArrayList, and the callers are unclear about what they put in it. So I accept either PersistentObject instances, taking their getID(), or Numbers, taking longValue(). A null or empty list returns false right away. That also avoids building an empty IN (). The check is one existence query with getParams(ids.size()) placeholders, and its answer is whether selectValue comes back non-null. A very long list could run into the database's limit on IN-list size. Callers probably pass small selections, but that is worth keeping in mind.

createCogPriceListPerCustomer needs a price type for washes of customer-owned goods. I give it a named constant with the value 100, next to SPECIAL_CHARGE_PRICE_TYPE, instead of a bare literal. I take the lowest id among active general price lists of that type, so the choice is deterministic if more than one exists. The method does nothing in three cases: the customer cannot be loaded, no such price list exists, or the customer already has a PRICELISTPERCUSTOMER row of that type. That keeps repeated calls from creating duplicates. The inserted row uses getTableNextID for its key and priority 1. It copies the customer's active and inactive dates and records the system user and the current timestamp. SQLException goes to ExceptionHandlerServer, as I believe other writes in this delegate handle it.

I rename the second parameter of the two cost-specification counts from PLPC to customerCostSpecificationID, because it is compared with CUSTOMERCOSTSPECIFICATION_ID. That only changes the parameter name, not the signature. The first method counts all of the customer's PRODUCTLISTPERCUSTOMER lines with that specification. The second also requires DATEINACTIVE to be null or on or after ABSUtil.getTruncSysdate(). Lines ending today still count as active, and a truncated date keeps the time of day from mattering. I still need to check the imports for Timestamp, SQLException, Transaction, ExceptionHandlerServer, ABSUtil and PersistentObject.

Tests should cover the following:
- Route stops: one inactive exactly on the driving date is excluded, one activated that day is included, and a customer without a communication method is left out. The order follows stop number.
- isCustomerCommMethodOrder: it returns false for null and for an empty list, and it handles mixed lists of ids and customer objects.
- createCogPriceListPerCustomer: it inserts exactly one row the first time and none the second. It does nothing when no active type-100 price list exists.
- Active count: a line whose DATEINACTIVE is today is counted, and one that ended yesterday is not.
- getMaxLegacyCustomerNumber: it still ignores non-numeric legacy numbers and returns 0 when none exist.